The "Forget canceled" log in the dispatcher's case 17 reads `EquipmentInformationActivityPeer.logger`. The comment on that logger says it is private to the peer's Kotlin companion, so this access should not be there. The cancel path needs to keep logging the same message under the same logger class name, without reaching into the peer's private state.

In case 17, `ActionDispatchSupplier` calls `setForgetDialogShown(false)` on the peer. It then logs "Forget canceled" through `EquipmentInformationActivityPeer.logger`, with the call-site metadata for line 190 of EquipmentInformationActivityPeer.kt. That logger lives in the peer's Kotlin companion and is private, so this class should not touch it. I could widen the companion's visibility, but that changes the peer's API just to serve one dispatcher branch.

Instead I'll give `ActionDispatchSupplier` its own static `GoogleLogger`, built with `LogFactory.forInjectedClassName` from the same slash-separated class path. Log output is then still attributed to the peer. The `.i(...)` metadata and the message stay as they are, so what gets logged does not change. The edge case to watch is the class-name string, which must match exactly. A test should pin down that cancelling hides the dialog and still emits "Forget canceled" at that site.